In the order list, some rows show an empty checkout-time strip. This happens when an order has no original price and its checkout time is hidden. The strip should collapse whenever neither the checkout time nor the original price is actually displayed, so rows don't carry useless blank space.

In OrderAdapter's row binding, orderCheckoutTime is set to View.INVISIBLE. Later, the code decides whether to hide checkoutTimeContainer with a check that needs both orderCheckoutTime and orderOriginPrice to be exactly View.GONE. An INVISIBLE time never equals GONE, so that branch can't be taken on this path. The container stays VISIBLE even when the price is GONE, and the row shows a blank strip. The existing comment even admits that only GONE counts as absent.

I could switch the time view to GONE. But INVISIBLE looks deliberate to keep the time's slot within the container when the price is shown, so I'd rather not change the layout behaviour there. Instead I'll make the container check treat anything other than VISIBLE as absent for the time, and leave the price condition as is. I'll also update the comment so it no longer claims that only GONE counts. A test should bind a row with the price GONE and check the container is GONE. With the price VISIBLE, the container should stay VISIBLE.